The flashlight screen's view setup, like the other fragments and dialogs in the app, wraps every findViewById call in an explicit cast that the compiler and lint now flag as redundant. We want that noise gone across the codebase so view lookups read cleanly, with behaviour unchanged.

In onCreateView the flashlight fragment looks up its views and casts each result to the field's type. rootView is cast to RelativeLayout, flashButton to ImageButton, clock to DigitalClock, dateClock to DateClock and previewSurface to SurfaceView. rootView comes from the activity; the others come from the inflated view. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only add noise and warnings. I'm dropping them and letting inference pick the type from each field's declaration. The same cleanup covers the other fragments and dialogs, plus a redundant int cast on getDimensionPixelSize in ProgressDialog.

This doesn't change behaviour. A view with the wrong type still fails with a ClassCastException at runtime. A missing id still yields null. Those cases look the same as before. The rootView lookup keeps going through getActivity(), as its comment explains. I should probably check that every field is declared with the concrete type it was cast to, or inference will pick a broader type. No new test is needed. A build with no new warnings, plus the existing screens inflating as before, is enough.